On a fresh install with a band connected, the oldest day fetched in a multi-day sleep or step pull is never saved locally, because nothing is stored for it yet. That day's data should be saved like every other day, so a new user keeps the band's full history.

Today the first response of a multi-day fetch (mMaxDay > 1 and mMaxDay == mSleepIndex + 1) goes to SaveBandSleepTask in merge mode. That path only adds an item when a stored SleepDetails with indexes already exists for the date. Otherwise the list stays empty and nothing is written. On a new install there is never such a record, so the oldest night is dropped. Step has the same gap. In the step fragment, ConnectStateEvent also starts the chain from whatever mSportIndex holds, rather than re-seeding from getStepEarliestTime as onRefresh does. The fix I want is for merge mode to fall back to createSleepDetail/createStepDetails when no usable record exists. I prefer that to skipping merge mode on fresh installs, because it keeps one path whether or not a record is stored.

The test I am adding works as follows. It signs in with a band on a new install and opens the sleep tab, then waits until the night three days back is stored. In MainScreenTestCase, OdmHandle has to be created before the service, and signedInToMain should wait until the connect-time step sync has run.